The read-only rich-text cell on the meeting detail page no longer builds against the APIs it relies on: the editor host contract, the web view theme helper, the data-binding helper and the cell divider setup have all moved on. The cell should compile again and behave as it does today. It shows the meeting's rich HTML, falls back to plain text when the HTML is empty, stays non-editable, uses zero padding, a 48 toolbar height, is not fullscreen, and keeps its default divider. Callers that set the "more" button parameter on the editor data must keep working.

Today `RichEditorCell` extends `BaseDataCell` with the bare `RichEditorCellData` type argument. It implements `CalendarRichEditor.EditorHost` through overridden properties `paddingStyle`, `toolbarHeight` and `isFullscreen`. It calls `WwUtil.applyWebViewConfig(WwUtil.getWebViewConfig())`, binds with a top-level `observeDataDefault(view, data, this)`, and sets its divider through `getCellStyle().setDivider(DividerItemDecoration3.create())`. Each of these now disagrees with the surrounding code, so the cell is the point of breakage rather than a behaviour bug.

I'll adapt each call site instead of adding shims that restore the old names. The host interface now probably declares `getPaddingStyle()`, `getToolbarHeight()` and `isFullscreen()` as functions, so I override them as one-line functions that return the same values: "0px 0px 0px 0px", 48 and false. The theme step becomes `WwUtil.applyThemeMode(WwUtil.getThemeMode())`, keeping it in the same place before the user agent is configured. Binding uses `observeDataDefault` as an extension on the `RichEditorView`. The divider goes through `cellConfig` with `DividerItemDecoration3.createDefault()`. I qualify the type argument as `RichEditorCell.RichEditorCellData`, because the nested class sits inside the cell it parameterises. `getHtmlContent()` keeps its fallback unchanged: rich HTML when its length is above 0, otherwise plain content, and null when there is no editor data.

Outside this file, `RichEditorParamSetter` still refers to a `RichEditorCell.Config` with `setParam`. That type no longer fits, so it has to take `RichEditorCell.RichEditorData` and assign `moreBtnParam` directly. Any other users of the old divider, theme or binding names probably need the same treatment, and I still need to check them.

A test should build the cell with editor data whose `richHtml` is empty and confirm that `getHtmlContent()` returns `plainContent`. It should also confirm that a non-empty `richHtml` wins, and that null editor data yields null. It should assert the padding style, the toolbar height of 48, `isFullscreen()` being false, and that a bound view stays non-editable. Finally, it should check that the param setter writes `moreBtnParam`.